The market template dialog names the key for the selected market template with a typo: "EMPLATE" instead of "TEMPLATE". It works, but it reads badly and makes the key harder to find when searching the code. Fix the spelling without changing behaviour. The stored argument value must stay the same so saved and recreated dialogs still restore the selected template.

In MarketTemplateDialog the constant SELECTED_EMPLATE_EXTRA holds the string "selected_market". The factory method writes the selected template id into the arguments bundle with putInt under that key, and onCreate reads it back into mSelectedMarketId. The misspelled identifier is only a naming problem. I'm renaming it to SELECTED_TEMPLATE_EXTRA and updating both uses, the putInt in the factory and the getInt in onCreate. The string value "selected_market" stays unchanged. If I changed it, arguments saved before the rename and restored afterwards would no longer match the key, and getInt would silently return 0 as the selected id. This is part of a wider pass renaming unclear identifiers such as parameter and local names in other classes, so I'm keeping the edit purely cosmetic.

The constant is private, so no other class should reference it, and the compiler will catch any use I miss. I don't think a new test is needed. If there is one, it should check that the id passed to the factory comes back as mSelectedMarketId after onCreate, covering the round trip through the arguments bundle.